The Account proxy, like the other model proxies, reaches into BaseRealm and its per-thread RealmObjectContext through one- and two-letter member names such as c(), e(), f(), s(), g0(), u0() and a field called b. Nobody reading or debugging these proxies can tell what a call does without opening the base class. BaseRealm and the object context now expose descriptive names for these members, and every proxy should use them so the code compiles against them and reads clearly. Nothing about how the proxies behave should change.

Today the Account proxy constructor pulls its column info, realm, row, default-value flag and excluded fields from the per-thread object context through c(), e(), f(), b() and d(). copyOrUpdate rejects an object from another realm instance by comparing a field named b on the two realms, and it returns the object untouched when g0() matches. It fills the context with g(...) and clears it with a() in a finally block. newProxyInstance does the same using h0(). equals compares g0(), u0() and the version ID read through a field named e. Every getter and direct setter calls s() before touching the row. From the call sites alone I can only guess what each name means.

The base class members now have names that say what they do: threadId, getPath(), getSchema(), isFrozen(), sharedRealm and checkIfValid() on the realm, and set(...), clear(), getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue() and getExcludeFields() on the context. The EboxMessage, CardTemplate and MerchantTransfer proxies are moving to the same names. EboxMessage and MerchantTransfer also read the context through BaseRealm.objectContext now instead of BaseRealm.k. So this proxy has to follow, or it stops matching the rest. This is a pure rename at each call site. Each old name maps to exactly one new one, and I keep the arguments, their order and the control flow as they are.

I could keep the short names alive as thin aliases on BaseRealm so the proxies stay untouched. That would leave two names for each member and keep the unclear calls in the place people read most. Updating the call sites is mechanical and makes the proxies readable, so I do that. I am not renaming ProxyState's own accessors (p, q, m, o, e, f, h) or the Table methods (E, C, y, s, p), or the c(...) lookup on the schema. Those belong to other classes and stay as they are in this pass.

The spots that need care are the ones where meaning matters rather than the name. The thread check must still compare threadId with != and throw IllegalArgumentException from the same char-built message. The same-path check must still return the original object. The context must still be cleared in the finally block after set(...), so a failed build never leaves a stale row for the next proxy on the thread. In equals, the null handling on the path, the frozen comparison and the sharedRealm version comparison keep their exact structure. hashCode still starts from getPath(). The scrambled message arrays in the primary-key setter stay exactly as they are.

Elsewhere, the other proxies need the same treatment, and I should sweep the remaining model proxies for any leftover BaseRealm.k, s() or g0() calls. A few comments lag behind. The CardTemplate comment still says the context is filled with g(...) and cleared with a(). The EboxMessage and MerchantTransfer comments still describe the window between g(...) and a(). Those should probably name set(...) and clear() so they match the code.

A test should pin down behaviour that a wrong mapping would break. A proxy built through newProxyInstance reads the right column values. Calling copyOrUpdate with an object managed on another thread throws IllegalArgumentException. Calling it with an object from the same path returns that same instance. Two proxies for the same row in the same realm are equal and hash alike, while a frozen copy is not equal to the live one. A getter on a closed realm fails in the validity check before any row is read.